The browser code has two naming problems. The public static file-chooser callback in BrowserFragment carries an instance-field "m" prefix, so it looks per-fragment when it is really shared across the class. BrowserClient's public visibility setter is misspelled "setBrowserVisibile", and its static backing field has the same misspelling. The wanted outcome is that these statics follow the project's naming conventions and the public setter is spelled correctly. Callers should read clearly, and a reader should not mistake shared static state for per-instance state. Behaviour must not change.

BrowserFragment keeps the pending file-chooser callback in a public static ValueCallback<Uri> named mFileUriCallback. Three paths write to it. onShowFileChooser first answers any earlier callback with null, then stores a wrapper that converts the single Uri into the array form the Uri[] callback expects. ChromeClient16.openFileChooser stores the upload callback directly. onActivityResult answers the callback once and then clears it. Because the field is static, the "m" prefix misleads: the value is shared across the class, not owned by one fragment. BrowserClient has the same problem in its visibility flag, mIsBrowserVisibile. That flag also carries a typo, and the public setter setBrowserVisibile repeats it.

The fix is to rename and nothing more. The callback becomes sFileUriCallback, the flag becomes sBrowserVisible, and the setter becomes setBrowserVisible. I considered making the callback an instance field, which the "m" prefix seems to suggest. I am not doing that because a test reads BrowserFragment.mFileUriCallback statically, and it may be static on purpose so the callback survives the fragment being recreated. Changing its lifetime is a behavioural change and belongs in a separate piece of work. Renaming keeps the null-answer-then-replace sequence and the answer-once-then-clear sequence exactly as they are.

BrowserClient has a doc comment saying visibility is static and shared by every client instance. Right now that comment sits above the LOG constant, which makes no sense, so I am moving it onto the renamed flag it describes. The loading-dialog check in BrowserClient reads the flag together with whether mLoading is showing, and only that reference needs updating. The progress dialog logic itself stays as it is.

Other code needs to change with this. BrowserFragment's onSelected and onDeselected call the setter and must use the new spelling. BrowserTabTest asserts the callback is null after a result, so it must refer to sFileUriCallback. Any other caller of setBrowserVisibile, or any other reader of the old field names elsewhere in the project, still needs a search, because the old names will no longer compile.

Tests should stay focused on behaviour and need nothing new beyond the renamed references. The existing test should keep checking three things. The picked Uri reaches the Uri[] callback wrapped in an array. The static callback is null after onActivityResult. The camera-capture path with an empty intent still returns the photo. If that test is still green after the rename, behaviour is unchanged.